After a rotation, or when the system ends the app in the background and restores it, the market overview's index pages come back empty. The inner pager loses its contract list and each page loses its contract. They should show the same contracts as before.

Today InnerFragment gets its contracts only through the `list` constructor parameter. When the system recreates a fragment, it uses the no-argument constructor, so `list` falls back to an empty `mutableListOf()`. The indicator and pager then see zero items. IndexPageFragment has the same problem with `contractBean`, which comes back null.

The fix is to put the data into `arguments` in an `init` block, because the framework saves and restores arguments. In InnerFragment I read the list back in a new `initArguments` override. I should confirm that it runs before `uiSetting` uses `list.size`. I wrap the list in an `ArrayList` so the stored value is serializable. This assumes `ContractBean` is serializable, which I should check.

The `init` block also runs on the recreated instance and stores an empty list. The restored arguments probably replace it, but I should check that this holds. IndexPageFragment needs a different spot: `initViewModel` runs before `initArguments`, so it reads its contract inside `initViewModel`.

A test should add an InnerFragment with two contracts, recreate the host activity, and then check two things. The pager adapter should still report two items. The child page tagged "f0" should still hold the first contract's code.